The banner view can crash when rotating portrait banners. The saved position in the portrait list can be past the end of the current list, for example after the list shrinks. In that case the rotation should restart from the first banner instead of failing.

P_Index and L_Index are static, so they outlive any single BannerView. Per the field comment, only stopAnimating() resets them. The flip sequence reads bannerpaths_P.get(P_Index) whenever the real orientation is 1 and the list is non-empty. After the read it increments the index and compares it to the size with ==. If bannerpaths_P is repopulated with fewer entries while P_Index is left at a higher value, the get throws an out-of-bounds exception. The equality check then never catches the overshoot.

My fix is to clamp just before the read: if P_Index is greater than or equal to bannerpaths_P.size(), set it back to 0. The existing size > 0 guard means index 0 is then always valid. Placing the check at the point of use covers every path that changes the list, and I don't have to track them all down. I'll update the field comment to match. L_Index probably has the same exposure, but I'm leaving it out here. A test should load several portrait banners, advance the index, shrink the list, and then check that the next flip selects the first banner.